The finance data form tests still check the accepted case, a valid CPF with an adult's birth date. The full-flow tests for the finance journeys now cover that same path. The form tests should keep only the rejection cases, so the happy path is not tested twice.

Today the form test class has a case that fills "529.982.247-25" and "25/12/1990" through the shared fill helper. It then asserts that validateInputs returns true and that tilCpf and tilDateOfBirth carry no error. That is the success path. The end-to-end job tests probably drive through it anyway, because the finance flow simulates with a buyer's CPF before reaching the proposal and the cart. The proposal address test is being trimmed the same way: it drops its valid-CEP half and keeps only the unknown-CEP check. I want each happy path asserted once, at the level where a user actually walks it, and the unit tests to focus on what the form refuses.

Before dropping the case, I still need to confirm that the flow tests really pass a valid CPF and an adult birth date through this validation. Otherwise the accepted case loses its coverage. The fill helper stays, since the remaining tests use it. With the case gone, assertTrue and assertNull have no users, so their imports go. assertFalse and assertEquals stay for the rejection tests, which must keep pinning the invalid-CPF and underage errors.